The application object is fetched through `GraphicsUtils.getApplication()` in places that have nothing to do with graphics: Xtream API calls, download database access, analytics setup. This is misleading and couples unrelated code to a graphics helper. Every caller should get the application from a neutral, app-wide accessor instead, with behaviour unchanged.

In `CallbackDispatcher2`, the switch on `this.index` picks one Xtream request by case: `initAllData` for 2, `getSeriesCategories` for 3, `getLiveCategories` for 4, and `getVodCategories` by default. Each case gets its `IptvXtreamApi` instance from `GraphicsUtils.getApplication()`. The same lookup appears in the content view model, the playlist utilities, the query task, the playlist view holder, the download helpers and the analytics holder. None of these callers deal with graphics, so the dependency is only there because that is where the accessor happens to live.

I am switching every caller to `AppGlobals.getApplication()` and dropping the `GraphicsUtils` imports that are no longer used. I am not passing a context into each class, because many of these classes, such as `StateHolder`'s field initializer and the static analytics setup, have no context of their own. A global accessor keeps the change mechanical. Arguments and callbacks stay exactly the same, and the callers still assume the application has already been set. Before finishing, I still need to check that `AppGlobals` returns the same instance `GraphicsUtils` did and that it is populated just as early. A test should confirm that each category request still reaches the right API method with -1, -1.